The reporter and ad classes annotate their Context (and some String and request) parameters with androidx.annotation.PinchCountsActivation. The androidx annotation library has no such annotation, so the import does not resolve and these files do not compile. The non-null intent of those parameters should be expressed with the standard androidx nullness annotation, so that the build succeeds and IDE and lint nullness checks work again. ConnectReporter, PingReporter, VipReporter, HttpsTestReporter, the ad caches and holders, and AdReadyCallback all need this, with no change to behaviour.

In ConnectReporter, every method that takes a Context marks it with @PinchCountsActivation, imported from androidx.annotation. That covers reportConnected, reportStart, reportStop and the private reportBundle and sendRequest. The same unclear annotation appears on parameters in PingReporter, VipReporter, HttpsTestReporter, AdReadyCallback, CachedAdEntry, CachedAds, AdCache, AdHolder and PagesSidebarAnonymous_2. Nothing of that name exists in androidx.annotation, so each import fails to resolve. The way it is placed, on a Context that most of the methods use right away, shows that the intended meaning is a non-null marker.

The fix is to switch the import to androidx.annotation.NonNull and replace each use in place. I keep the same positions, including the `final` parameters in PagesSidebarAnonymous_2 and the String and request parameters in CachedAdEntry.loadAd and AdHolder.load. I'm not creating a local annotation under the odd name. That would only keep an unclear name alive with no tooling behind it, while NonNull is already what lint and Kotlin interop understand. Annotations are not checked at runtime, so method bodies and behaviour stay the same. For example, reportStart still resets startTime, and the ad create methods still replace earlier entries. AdReadyCallback is an interface, so every implementer probably needs its override signature looked at. Overrides normally mirror the annotation, and a leftover old one would break the compile again.

Other files that use the same bad import probably exist beyond this set, so I'll search the whole project for PinchCountsActivation and replace every one. The check that matters is that the module compiles and that no reference to PinchCountsActivation remains anywhere. There is no runtime behaviour to test. At most, a lint pass should confirm that nullness warnings come back on call sites that pass a value that might be null.